On the comment details screen, the reply list misbehaves around paging. After a reply is sent or a comment is deleted, the list reloads from a later page instead of the first. A page that comes back empty wrongly shows the "no message" view even when replies are already listed. A failed load leaves the loading indicator spinning. The list should start over at page one after a change, and paging should stay consistent.

In CommentDetailsActivity, the send-success handler and the result handler that reloads after a change both clear mCommentList and call initData. Neither resets page, so the fetch asks for whatever page the last load left it on. The user sees the list start partway through or come back empty. When a later page comes back with no items, the else branch makes no_message visible over replies that are still listed. The fail callback only logs. It never calls loadMoreComplete or refreshComplete on recyclerview, so the spinner stays up. It also leaves page advanced, so the next attempt probably skips a page.

My fix is to set page = 1 right before each initData that follows a clear. I will show no_message only when mCommentList is empty. In fail, I will step page back if it is above zero and finish both the load-more and refresh states. The other comment screens have the same paging pattern and get the same fixes.

A test should seed more than one page of replies and scroll to load all of them. It should then send a reply and check that the list restarts with the new reply first.